The monitoring tests check that scrolling to the end of the section-node list and of the point-history list loads the next page. They never check what happens when that page fails to load. A token that has ended during paging should leave a "加载失败，点击重试" row, and tapping it after logging in again should load the page. This needs coverage here just as it has in the patrol tests.

Right now MonitoringTest has a private scrollToEnd. It scrolls the RecyclerView to its last adapter position and then does an empty waitFor. It is used twice: once on rv_dataProSec in the level-two node list, and once on rv_queryHis in the history screen after picking the seven-day range. Both only exercise the happy path of load-more. PatrolTest already has a loadMoreFailsThenRetry that exercises the failure path. It sets the stored "loginToken" to "ended", waits for the failure text in the end row, calls loggedIn(), and taps that row. But it takes an activity, a list id and an explicit end index, so other test classes can't reuse it.

I'll move it into AppTestSupport as a protected method that takes only the RecyclerView and works out the end as getItemCount() - 1. row(rows, end) probably scrolls that position into view, which would also trigger the load. That also covers monitoring, project list, warning, device and video tests. PatrolTest's two calls switch to passing the list view it finds. Then scrollToEnd has no callers left and can go. The existing waits for 12 nodes and 15 history rows still pin down that the retry actually fetches the next page after the failure row appears.